The ndrive code returns its own unit placeholder from lambdas, callbacks and continuations instead of Kotlin's standard Unit. Code that checks for or expects kotlin.Unit can misbehave. Every such return or use should hand back the standard Kotlin unit object.

ReceiverCallback.invoke casts its argument to BroadcastReceiver and calls getClass on owner. Both branches then return UnitValue.INSTANCE, and the doc comment says the same. Many sibling classes do the same thing. CancelHandler even uses a lowercase UnitValue.instance. The settings fragment imports ndrive.UnitValue by name. Because of this project-local type, anything that compares against or expects kotlin.Unit, such as Kotlin callers, coroutine resumption and Rx startWith consumers, gets a foreign object. The plan is to import kotlin.Unit and return Unit.INSTANCE. I'll update the javadoc to match.

I could keep UnitValue and make it delegate, but a wrapper would still be a distinct object. Replacing it at every use site is the only way to get identity with kotlin.Unit. I still need to search the rest of the project for remaining UnitValue references, including typed locals like `UnitValue unit` in InvokeCallable, and check whether UnitValue can then be dropped. A test should assert that invoke returns exactly Unit.INSTANCE for both the nonzero and zero values of i. It should also check that a non-BroadcastReceiver argument still fails the cast.